The zip and file chooser rows carry only a bare file, so a row can't hold its own display name and details line separately from the path. Rows should carry a name, a details line and a path, and sort case-insensitively by name. Going back up a directory must keep working with the new rows.

Today, when the parent-directory button is pressed in the zip chooser, ParentDirClickListener drops the last entry of ZipChooser.dirHistory and rebuilds FileChooserAdapter from the entry below it. That entry is cast to List<File>. Once the chooser lists are made of row objects holding name, details and path, dirHistory becomes a list of List<FileEntry>. The reset in HideUselessCheckListener and the list in ListUpdateRunnable change the same way. Keeping the cast at List<File> would not compile, since a List<FileEntry> cannot be cast to List<File>. So the cast has to become List<FileEntry>.

The rest of the listener stays as it is: the history pop, setListAdapter, and the current-dir label built from currentDir.getName(). UpClickListener in FileChooser needs the same edit. FileChooserAdapter probably needs its constructor changed too, and that still needs a look. A test should go down two levels, press parent, and check that the adapter shows the earlier rows with their names and that the label names the parent.